The patient-dynamic navigation helper routes on bare integers: record categories 2 and 3 and follow-up item types 5, 6, 7, 8 and 9. A reader cannot tell what any branch handles without looking up elsewhere what each number means. If the shared definitions ever change, these switches silently drift out of sync. I want each branch to refer to the named category or item type it handles, using the definitions the rest of the app already uses. Navigation behaviour for every category and type should stay exactly as it is today.

Right now the dispatcher switches on category and sends 2 to startDoctorRecordAcitivity and 3 to followUpItemGoActivity; any other value does nothing. Inside the follow-up handling, type 8 sets action.rel to RelUtil.DR_HEALTHDATA_INDICATOR_RECORD_CHART. The record-entry switch opens AddRecordFilloutScaleActivityV2 for 6 and 7. It opens AddRecordTeletextOrExaminationActivity for 5 and 9, with the teletext-edit extra false for 5 and true for 9, and AddIndicatorRecordActivity for 8. The Chinese comments hint only at what 2, 3 and 8 stand for.

The cause is plain magic numbers. CommUtil is already imported here for EXTRA_ACTIONDOMAIN, and it is where the category and item-type constants belong: HANDLINGRECORD, FOLLOWUPITEM, iQuestionnaire, iScale, iExamination, iGeneralPhysicalSigns and iImageText. The same cleanup is happening in related helpers, which now use HttpResultTool codes for HTTP errors and a DAY constant in TimerTool instead of raw literals. Local constants in this class would only duplicate values, and an enum would mean reworking every caller that passes ints. Swapping each literal for the shared name keeps the method signatures unchanged.

The main risk is the mapping itself. Before switching I need to confirm the values in CommUtil: HANDLINGRECORD must be 2, FOLLOWUPITEM 3, iExamination 5, iQuestionnaire 6, iScale 7, iGeneralPhysicalSigns 8 and iImageText 9. If any is off, a branch quietly routes to the wrong screen. They also have to be static final int compile-time constants, or the case labels will not compile. Two of them must not share a value either, since that would be a duplicate case error. I keep the existing comments, including the one about 5 and 9 differing only in the teletext flag, and leave the duplicated 6/7 bodies alone so behaviour stays the same.

A test should pin the routing for each constant. HANDLINGRECORD and FOLLOWUPITEM should dispatch to their handlers, and any other category should do nothing. iGeneralPhysicalSigns should set the chart rel, and each record type should launch the expected activity class. The teletext-edit extra should be false for iExamination and true for iImageText.